Calling showLoadingUi and then switchFromLoadingToNormalUi right away, for example right after the controller is created while a host's loading view is still pending, can leave the loading view on screen. The reverse also fails: if the loading UI is requested again while it is fading out, the fade ends and hides it. The loading container should end up in the state that matches the last call, whatever the timing or order. Otherwise users see a loading screen that never goes away, or a loading screen that vanishes while work is still running.

Right now both methods check uiLoadingContainer's visibility synchronously and only then post the actual work to the view's queue. showLoadingUi posts setVisibility(VISIBLE), but until that task runs the container still reads as not visible. So a switchFromLoadingToNormalUi call made immediately afterward sees it not visible, returns early, and never posts the fade. The pending show then runs and the loading view stays. The opposite race also exists. During the 500 ms fade the container is still VISIBLE, so showLoadingUi returns early, and the fade's end callback then removes the content and sets it GONE.

I'll move both visibility checks into the posted runnables. Posted tasks run in order, so each check sees the state left by earlier calls. In showLoadingUi I'll cancel any running animation on the container first, clearing its listener with setListener(null) before cancel(). This is probably needed because a cancel can still fire the end callback, and that callback is what hides the container and calls removeAllViews. After that I reset alpha to 1, since a fade cut short leaves it somewhere below 1. If the container is already visible, I stop there. I still need to confirm that fadeOutView uses the view's animate() and a listener set on it, otherwise the cancel misses it.

A test should build a MainView with a host loading view, call showLoadingUi and then switchFromLoadingToNormalUi right away, idle the main looper past the fade, and assert the container is GONE. A second case should start the fade, call showLoadingUi partway through, and assert the container stays VISIBLE at alpha 1.